The login callback casts the presenter's view to LoginView before every call, and the LoginView import exists only for those casts. The casts are noise that hides the real type contract. Callbacks should call the view directly, with the compiler checking the view type instead of a runtime cast.

Right now LoginCallback reaches into loginPresenter.view and casts it to LoginView before calling onLoginSuccess with a non-null body, or onLoginError with "网络繁忙中". Each call sits inside a try/catch. The catch exists because after detachView the view is null, so the call throws, and the exception is caught and printed. The cast only makes sense if view is declared loosely. I expect the presenter's view field to be typed as LoginView through its generic base, but I still need to check that before dropping the cast, or this will not compile. The same cleanup applies to UpdateCallback's UpdateView cast and to the redundant findViewById casts in the activities.

With the cast gone, a wrong view type becomes a compile error instead of a ClassCastException that the catch would print and swallow. I prefer that to keeping the cast. The null-after-detach case behaves as before: the call still throws inside the try and gets caught. A test should confirm three things: a success delivers the body, a failure shows the message, and a detached view does not crash.